The withdraw screen can keep a bank card that no longer exists. If I pick a card in the card list, then go back into the list and delete that same card, the withdraw screen still shows the deleted card when I return. A withdrawal submitted then would target a card that is gone. When the chosen card has been removed, the screen should fall back to a card that still exists, and a withdrawal should succeed against that card. If no cards remain, the screen should show none. The card-management test should cover this path end to end.

In WithdrawP.initData, the presenter loads page 1 of the user's cards with a page size of 1. It uses the total only to set viewModel.setBank. It calls view.setData with the first record only when view.bankBean is null. This runs again on resume. Once the user has chosen a card in BankActivity, view.bankBean is never replaced again. A card that was chosen and then deleted stays on screen and would be used on submit. When the total drops to zero, bank becomes false, but the old card is never cleared from the view.

I could have BankActivity tell the withdraw screen about a deletion, for example through an event. But the resume refresh is already there, and it calls the server anyway. It is simpler to check the chosen card against the list the server returns. I will ask for one page of up to 100 cards and default to the first record. If a record's id matches view.bankBean, I show that record instead, which also picks up the server's fresh copy of the card. With zero cards I call view.setData(null). That gives the bankBean == null state the shop test expects after its last card is deleted. A user with more than 100 cards would have a chosen card past the page treated as gone. I accept that because it is far beyond normal use.

managesMyBankCards currently opens the list, adds and deletes cards, and then picks a surviving card. It never deletes the card that is currently chosen. I will reorder it. The user picks the card ending 0009 and the test confirms the withdraw screen shows it. Then the test reopens the list, adds the card ending 0002, deletes 0009, and checks that two cards remain on the server. After finishing the list and returning, the screen should fall back to the first card, 0001.

To show that the fallback card is really usable, the test should withdraw against it. The fresh customer needs a deposit of 100 so that a withdrawal of 50 can go through. The test should then wait for the withdraw screen to finish and check the success toast text "提现申请提交成功！". EditText has to be imported for entering the amount, if it is not imported already.